When a company announcement is loaded in Trade_CompAnn, its modification date comes back with no time of day, so the exact moment of the last edit is lost. Also, if closing the statement fails, the database connection is never released. Both should be fixed.

The loader reads each column from the result set into fields. MODIFYDATE is read with rs.getDate, which drops the time part, so two edits on the same day look the same and ordering by modification time is lost. I switch it to rs.getTimestamp so the time of day is kept. The field probably has type java.util.Date, which can hold a Timestamp, but I still need to check its declared type and what the callers and setters expect. PUBDATE stays a plain date because only the day matters there.

In the cleanup code, closing stmt and then conn share one try block. If stmt.close() throws, conn.close() is skipped and the connection leaks. I give the statement close its own try with an empty catch, so the connection close always runs. Releasing the connection is what counts, and an error from the statement close has no use here. A test should check that a stored modify time keeps its hour and minute, and that the connection is still closed when closing the statement throws.